The per-level push applied to bodies every step is stored and set under names that suggest a camera target. Level scripts (opcode 6), the level start, and the target-lock restore all go through it, and readers keep mistaking it for camera code. It should be named for what it is, gravity, with no change in behaviour.

Today LevelLoader.setCameraTarget(dx, dy) first lets TargetTracker.retarget take the call. If it doesn't, it stores the pair in lastDx and lastDy and picks the kart's facing direction. BodyState then adds scaleByTime(lastDx/lastDy) to each body's position every step, except where it uses TargetTracker's direction instead. EntityManager scales its speeds off lastDy. So these values are the gravity vector, and the camera naming misleads.

I rename the method to setGravity and the fields to gravityX and gravityY. I keep the return-early contract and the tie-break rules, and I update the doc comment. The callers have to follow: the level-start call with (0, 40000), ScriptRunner's opcode 6, TargetTracker's restore on losing a lock, plus the readers in BodyState and EntityManager. In TargetTracker, savedTargetX and savedTargetY become savedGravityX and savedGravityY, and its comments change to match. A wrapper under the old name would keep the confusion, so I rename outright. A test should check that bodies drift by the same gravity before and after, and that releasing the lock restores the saved values.